When a sync request fails or succeeds, the pending timeout for that request can still fire afterward and report a timeout to the caller. Repeated success events for the same request id can also notify the callback more than once. Each request should produce exactly one outcome.

Today SyncRequestHandler posts a timeoutRunnable on its handler. The onSyncFailed and onSyncSucceed listeners call the callback and detach from syncManager, but they leave that runnable scheduled. So after a real result, the timeout probably still runs later and delivers a second, conflicting outcome. onSyncSucceed also checks only that requestId matches the incoming id. It ignores syncCompleted, so a duplicate success for the same id calls onSyncResumed again, because removeSyncListenerAsync is asynchronous and events can still arrive.

I'll call handler.removeCallbacks(timeoutRunnable) in both terminal paths. In the success path I'll also guard with !syncCompleted. That is simpler than having the timeout runnable check state, and it stops the runnable early. The timeout runnable itself may need a look to confirm it sets syncCompleted too, since that would cover the reverse race. Tests should check that no timeout callback follows a failure or a success, and that a repeated success for the same id triggers onSyncResumed only once.